The MasterMessage subclasses give their first constructor argument different names: messageType, measurementId, src, even messageSize. Yet every one of them just passes it to the MasterMessage super constructor. That misleads readers about what the value means. Every subclass, including LabelCodeMessage, should use one accurate name for this parameter.

LabelCodeMessage has two constructors. One takes a label, code and subCode. The other parses an XML Node and starts from defaultLabel with -1 for code and subCode. Both take an int named messageType and forward it unchanged to super. Nothing else in the class reads that parameter. The name suggests a message type. Other sibling classes call the same value measurementId, src or messageSize, so the names cannot all be right. I take scenarioId to be what the super constructor's argument means. I still want to check MasterMessage's own parameter and field name to confirm it, because that is the anchor for the rename.

Renaming only the parameter keeps the change behavior-neutral. Constructor signatures keep the same types and order, so callers compile as before and need no edits. Adding a typed wrapper or a new constructor would ripple into every caller for no gain. The same rename goes into PriorityNameMessage, CoreAssetMessage2, StateMessage, CoreAssetCodeMessage, TechLogFileListMessage, ParamValueMessage, AntennaMessage and CoreAssetValueMessage. A meaningful test only confirms that a constructed message still reports the id passed in.